Stage17 has some small clutter that makes the activity harder to read. It uses a one-off local just to pass a vibration duration. It boxes list indices with the deprecated Integer constructor. It copies the remaining time into a misleadingly named local. It has a stray call whose result is thrown away. Clean these up so the code is easier to follow and compiler/lint warnings go away, without changing behavior.

The activity currently does four things that add noise without effect. In the matching branch it puts 500 into a local `milliseconds` and passes that to `vibrator.vibrate`. When building the shuffle list it calls `new Integer(i)`, a constructor that is deprecated and flagged. In `resumeFromElapsed` it copies `timeRemainingSec` into `elapsedSec`, a name that suggests elapsed rather than remaining time, and then multiplies that by 1000 for `totalTime`. In the ad-config parsing it calls `AdConfig.AdIdList.size()` and discards the result.

I'll inline each of these. Passing 500 directly keeps the same duration. `list.add(i)` autoboxes to an equal Integer. Shuffling only cares about values, not identity, so the result is unchanged. `totalTime = timeRemainingSec * 1000` gives the same value with no misleading name in between. Dropping the bare `size()` call is probably side-effect free, but I'd confirm `AdIdList` is an ordinary list. I'm not replacing the literal with a named constant, because the task asks for pure cleanup. A test should check that `resumeFromElapsed` still sets `totalTime` to the remaining seconds times 1000 and the blink threshold to 20000. It should also check that the shuffled index list still holds each of 0..size-1 exactly once.